The UI job tests handle pull-to-refresh unevenly. One test class waits a fixed second after a refresh. The invoice tests keep their own private pull helper. Tests also tap on while late server answers are still arriving. These tests should pull and settle one shared way so they stop flaking.

Right now the invoice test class has a private pull(RefreshLayout, down) helper. It polls refresh.getState() up to 50 times, waiting out 100 ms on the app clock between checks until the state reaches RefreshState.None. Then it asserts that autoRefresh() or autoLoadMore() returned true. The home/mine test does something weaker in pullToRefresh: it calls autoRefresh() without checking the result and then waits out 1000 ms. Neither approach can be shared, and the fixed wait is probably why that test is fragile.

I'll move pull into AppDriver as a public static and build it on the existing waitFor, waiting until the state is None before asserting the pull started. Then I'll delete the invoice copy and its RefreshState import. HomeMineJobsTest will call the shared pull on R.id.refreshLayout.

Separately, AppDriver gets a settle() that also sleeps in real time. The logout paths need it so a late tab reload doesn't show data again. newProcess should also reset ButterKnife's static click debounce. A test should pin down that pulling twice in a row both succeed.